On the evaluation-purpose screen, if I choose a report type and a purpose, then switch to another report type and close its purpose popup without answering, confirming still returns the old purpose attached to the new type. A purpose belongs to the type it was chosen for, so the result should carry the new type with no purpose. Otherwise the assignment records a combination nobody picked.

The screen builds its result from the chosen report type and purpose and returns them in the "evaluate_purpose" extra, which from the existing expectations looks like "type->purpose". Probably the chosen purpose is kept in a field that is only overwritten when a new purpose is picked. So reopening the report type row, picking "抵押贷款" and dismissing the purpose popup leaves "税收征管" from the earlier "房产鉴证" choice in place, and confirm sends "抵押贷款->税收征管". The fix is to clear the remembered purpose whenever a report type is chosen, rather than trying to clear it when the popup is dismissed. Dismissal can happen several ways, while a type choice is the one point where the old purpose stops being valid. I still need to check that a purpose chosen right after the type is not wiped by that reset, and that the confirm check refusing an empty report type ("请填写报告类型") still works. It should not start refusing a missing purpose either.

The test goes in the existing purpose-screen test, after the empty-type toast check. It picks a type and a purpose, reopens evaluate_report_type_ll, picks another type, and dismisses the latest popup through the application shadow. Then it confirms and asserts that the result intent's extra is exactly "抵押贷款->". That needs the RuntimeEnvironment and shadowOf imports.